When a feed item about an album is opened, the album is built with its type set to -1, which is not a real album type and gets mistaken for one. The -1 is meant to mean that the track count is unknown. It should be stored as the track count instead, so the album keeps a normal type.

In the feed adapter, when an activity object is an album, I build a MobileAlbum by hand from the feed data: id, name, fan flag, artist id and artist name. The feed does not carry a track count, and the code stores -1 through setType to mark that. Type and track count are different fields. Setting the type to -1 gives the album a type value that is not a real type, while the track count stays at its default. Anything that later checks the track count sees that default, not a clear "unknown".

I'll move the -1 to setAlbumTrackCount, so -1 there reads as "track count not known yet, fetch details". The type then keeps whatever MobileAlbum defaults to. Other files probably change along with this. Code that read type == -1 as "incomplete album" now needs to check the track count, and those call sites still need a look. A test should build an album from an ActivityInfoAlbum feed item and confirm the track count is -1 and the type is not.